Clearing a draft is unreliable right now. clearDraft returns before the slot is actually blanked, so a draft query or save made right after it can run before or after the clear. Make clearDraft finish blanking the slot before it returns, so callers see a consistent draft state.

Right now clearDraft starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns at once. The assignment that blanks draftT2v, draftI2v and the other slots happens later on an IO thread. A caller that clears and then queries, or clears and then saves, races with that coroutine. A late clear could even wipe a draft that was saved just after it. The save path, by contrast, already serializes and writes on the caller's thread.

The smallest fix that keeps the existing structure is to launch on Dispatchers.Unconfined. That runs the body on the calling thread up to its first suspension point, and the when-block of plain assignments never suspends, so the slot is blank before clearDraft returns. Dropping the coroutine entirely would be cleaner, and it still needs a look at whether anything after the when-block suspends. I also need to update the Chinese and English comments on clearDraft and the comment in the save function, which currently contrasts it with clearDraft. A test should call clearDraft and then immediately query the same tab, expecting an empty draft. It should also check that save followed by clear, and clear followed by save, end in the expected state.